The generated panel classes call their `MsFrame` argument and local variable `file`. That name is misleading: readers expect a file, not the window that hosts the panel. Rename it so the name says what the object is. Behaviour stays exactly the same.

In `DokumenteVerwaltenPanelGenerated`, the constructor takes an `MsFrame` named `file` and stores it in `super.parent`. The standalone `main` creates an `MsFrame` called `file`, passes it to the constructor, then calls `file.addPanel(testpanel)` and `file.start()`. The name is the only problem. Nothing about files happens here, so anyone skimming the test harness or constructor gets a wrong picture of what the object is. I'm renaming it to `frame`, which matches its type and the role the comments give it ("for standalone-testing"). The constructor parameter and the local variable in `main` both change, and I'm keeping `super.parent` assignment semantics untouched.

The sibling generated panels use the same `file` convention, and the same rename belongs in all of them. `DokumentEigenschaftenPanelGenerated`, `DruckerBearbeitenPanelGenerated`, `DruckerBearbeitenEinDruckerPanelGenerated` and `AuswahlparameterDokumenteVerwaltenPanelGenerated` all need it so the family reads consistently. The rename is local to parameters and a local variable, so no callers are affected. There's no behaviour to test beyond the code still compiling and `main` still opening the panel in a frame.